RegistrationKycScanPresenter still extends the old BaseDisposablePresenter, while other presenters such as FreeToPlayPresenter are moving to the newer presenter base and its disposables container. Move the KYC scan presenter onto the same base so that presenters handle subscriptions in one consistent way. Behaviour must stay the same: every subscription should still be released together with the presenter.

Today the presenter extends BaseDisposablePresenter<RegistrationKycScanFragment> and adds three subscriptions to the inherited compositeDisposable with +=. They are the save-and-validate chain that maps through mapper::isDocumentValid, the subscription that calls handleScanResult on the view, and the state stream from createStateObservable that onFirstResume renders. InteractorPresenter in app.presentation.base exposes the same kind of container under the name disposables. FreeToPlayPresenter is being switched to it in the same way. So the work here is to change the import and the supertype, then rename the three uses. I am not wrapping or aliasing compositeDisposable, because that would keep the old naming alive, and the point is one base class shared across presenters.

Before I switch, I still need to check several things about InteractorPresenter. It has to clear disposables at the same lifecycle point the old base did, otherwise the save-and-validate work could outlive the view. It has to still call onFirstResume and still supply view, since the presenter uses both. It must also fit alongside the BitmapSaverContract interface. I also have to look for tests or DI setup that refer to the old base type. A test should check that the scan and state subscriptions are disposed when the presenter is torn down, and that onFirstResume still renders the current state.